In the news comment list, when a row is recycled for a commenter who has no avatar, it keeps showing the previous commenter's avatar. That puts someone else's face next to a comment. A commenter without an avatar should never show a stale picture.

The comment adapter probably asks the image loader for the avatar only when the commenter's head_url is non-empty. When the URL is empty, the reused ImageView civ_avatar keeps whatever bitmap the last bind left in it. A pending load for the old URL may also still be in flight and land on the row afterwards. The same pattern seems to exist for topic pictures, and the meeting adapter had a similar gap where unknown types left visibility untouched. So this is a recycling problem: each bind must fully reset the state of the view it is handed. In the empty case I want the adapter to cancel any pending load on that view and clear it back to its placeholder, not simply skip the work. A plain setImageDrawable(null) would leave the loader free to finish the old request later, so the cancel matters.

For the test, I give OTHER_PHONE an empty head_url. I bind position 1, the comment with an avatar, and wait until the avatar shows avatar.png. Then I rebind the same row view to position 0, which has no avatar, let things settle, and assert the old image is gone. That covers both the stale bitmap and a late-arriving load.